When a user is muted in the chat list, long-pressing the AI view still triggers the send-AI action, even though a tap only shows the mute tip. Muted users should get no long-press action there. Separately, the background check that closes the quote bar can crash when the quoted message is cleared mid-scan.

In the muted path, after `chatEditText.noSpeaking(uid)`, I set the AI view's click to `getDisableClick()` so a tap only shows the mute tip. The long-click listener, though, is still `getSendAiLongClick()`, so a muted user can still reach the AI send flow by long-pressing. I clear the long-click listener by passing null instead of making a disabled long-click variant. The comment covers only taps, and the mute tip already comes from the click. The unmuting path probably restores the long-click listener, but I still need to check that.

In the sub-thread block, I read `queteReceiver` for the null check and then again inside the loop. If the main thread clears it in between, `getId()` throws. I copy it into a local once and use that for both the check and the comparison. A test should confirm that long-press does nothing while muted, and that nulling the quote mid-scan does not crash.